Several task classes used by the event tracker have names unrelated to what they do, which makes the tracker hard to read and easy to break. The post-paid check runs through TokenSendTask, liking content through FetchSettingsTask, and adding or fetching a resume entry through ServerCallTask and FetchInfoTask. The Mobin sign-in, password resend, status check and unsubscribe calls go through ItemUpdateTask, ItemDeleteTask, VodListTask and SeriesListTask. Each task should carry a name that says which server call it makes, so a reader can match a tracker method to its task at a glance. Behaviour must stay exactly as it is.

Each public method in EventTracker builds one task and runs it with run(handler, true, ThreadPool.getBackgroundPool()). The tracker methods are well named (checkPostPaid, likeContent, addResume, fetchResume, mobinAuth, resendMobinPass, checkMobinStatus, unsubscribeMobin), but the tasks they build are not. checkMobinStatus builds a VodListTask, unsubscribeMobin builds a SeriesListTask, and resendMobinPass builds an ItemDeleteTask, although nothing is deleted. Each task's doc comment already says what it really does. For example, TokenSendTask "asks the server whether the account is post-paid". So the names are the only thing that is wrong, and they mislead anyone reading the call sites.

I am renaming the eight classes after the server call each one wraps: post-paid check, like content, resume add, resume fetch, Mobin auth, Mobin resend pass, Mobin status and Mobin unsubscribe. This matches the existing MobinRegisterTask and the IptvApi method names. I considered leaving the classes alone and adding comments at each tracker call, but the classes already carry accurate comments. The confusion comes from the name repeated in the import list and the construction line. Extra comments would not fix that, and the names would still mislead in other places that use these classes.

The Mobin status and unsubscribe pair needs care. VodListTask and SeriesListTask are nearly identical. Both take an IptvApi and a phone, call super(true, 36000000L), read the access server from AppConfig, and call the service. They differ only in the IptvApi method and the return type. VodListTask returns StreamParams from checkMobinStatus, and SeriesListTask returns ParamStore from unsubscribeMobin. It would be easy to give each one the wrong new name. Whatever the version history records, the new status task must call checkMobinStatus and return StreamParams, matching the ResultHandler<StreamParams> in the tracker. The new unsubscribe task must call unsubscribeMobin and return ParamStore. The compiler would catch a handler type mismatch on the status path only if the generic types are checked at that point, so I will check both by eye rather than trust the build.

Other things need updating too. The doc comments in these task classes refer to each other. MobinRegisterTask says it shares 36000000L with VodListTask and SeriesListTask, and the two status and unsubscribe classes name each other in the same way. All of these comments must use the new names. The import block in the tracker changes, and I will keep it in alphabetical order. Other code may still import the old class names, so I need to search the whole project for each old name before I am done, not just this file.

Nothing about behaviour changes. The constructor argument order, the 36000000L cache period, the cache flag passed to super, and the background pool all stay the same. PostPaidCheckTask still takes the server URL first and the client second, as TokenSendTask did. I will not reorder those arguments while I am here, because that would turn a rename into a behaviour change.

A test should cover the tracker-to-API mapping, since that is what a wrong name could hide. Using a stub IptvApi, calling checkMobinStatus on the tracker should reach IptvApi.checkMobinStatus with the access server address and the phone. Calling unsubscribeMobin should reach IptvApi.unsubscribeMobin. The same applies to resendMobinPass, mobinAuth and the resume and like calls. A build that compiles with no leftover references to the old names is the other check.